The Barrier helper reaches into its base class and the barrier widget through opaque short names (P, d()) and writes the widget's public fields directly. Barrier should go through meaningful, encapsulated members instead, so the code is readable and the widget can guard its own state.

Right now Barrier.init assigns the new BarrierWidget to an inherited field called P and then calls an inherited method d(). Both names are unclear, and I only know what they do from context: P holds the helper widget and d() validates the helper's parameters. setAllowsGoneWidget and the type-resolution code also assign widget.allowsGoneWidget and widget.barrierType directly. This couples Barrier to the widget's internal layout and bypasses any bookkeeping the widget might want to do when these values change.

I'll use the descriptive base-class members mHelperWidget and validateParams(), and go through setAllowsGoneWidget and setBarrierType setters on BarrierWidget. This depends on the ConstraintHelper and BarrierWidget changes in the other files, and any remaining callers of the old names probably need updating too. Behaviour should stay the same. A test should check that setting allowsGoneWidget and each layout-direction-resolved barrier type reaches the widget unchanged.